Test tags on composables (the nav bar button and close button here, and titles, product cards and input fields elsewhere) are applied through an unclear helper, `lg00.m`, and not through the standard Compose test-tag modifier. That hides intent. Readers cannot tell these calls attach semantics tags for UI tests. The wanted outcome is that every tag site plainly uses Compose's own test-tag API.

In this lambda class, two branches build a tagged modifier. One is the nav bar branch, using `Background.navBarButtonTag`. The other is the close-button branch, using `Background.closeButtonTag`. Each first calls `getClass()` on the tag, so a null tag fails before the modifier is built. Each then passes the companion modifier and the tag to `lg00.m`. The name says nothing. Judging from how it is used, it attaches a test tag and returns a modifier of type `uxp`. I am replacing it with `TestTagKt.testTag` from `androidx.compose.ui.platform`. Using the framework function directly is clearer than keeping or renaming the wrapper, and it matches what UI tests search by.

The null checks and everything after the modifier stay untouched. That covers the icon, size, palette and image-size choices. The same swap goes into the product card, input field, order title, promotion terms, input screens and achievement views. Other `lg00` helpers, such as `lg00.o`, probably need their own look. A UI test should find both buttons by their tags, with the same strings as before.